The gift record list in this fragment quietly swallows load failures. When a page request fails with a network error or a server error, the user sees nothing, and the page counter has already moved on. That means the failed page can never be fetched again by scrolling. Also, a slow response from before a refresh or day change can still land and append stale rows into the freshly cleared list. Failures should be shown to the user and leave the failed page retryable. Responses that belong to an earlier refresh should be ignored.

Right now `loadGiftRecords` sends `pageIndex` to `MyLiveRequest.getGiftRecordList`. It appends any non-null result to `recordAdapter`, and both `neterror` and `error` are empty. The refresh path clears the adapter and resets `pageIndex` to 0. Nothing ties an in-flight response to the refresh it came from, so an old page can arrive after the clear and get mixed into the new first page. Since the callers probably bump `pageIndex` before calling, a failure leaves the index pointing past a page that never loaded.

I'll keep a `recordGeneration` counter. Refresh increments it alongside `pageIndex = 0`. Each request captures both the generation and the page it asked for. On success, the result is appended only if the generation still matches. Cancelling requests would be cleaner, but the callback API offers no handle for that, so a generation check is the simplest guard. On failure, a shared helper drops stale generations and shows a Toast with the message. For `neterror` the Toast uses the message it receives; for `error`, which has no message, it uses a fixed "操作失败". The helper steps `pageIndex` back by one only when the failed page is above 0 and `pageIndex` still equals it. That way a later load that already moved the index isn't rewound, and page 0 never goes negative.

A test should check three things. A success arriving after a refresh appends nothing. A failure on page N, with the index unchanged, resets `pageIndex` to N-1 and shows the Toast. A stale failure neither toasts nor touches the index.